The video player's control methods do the opposite of what their names say, which makes every caller hard to read and easy to get wrong. isPrepared() reports whether playback is running and isPlaying() reports whether the media is prepared. release() pauses, stop() resumes, start() and pause() both tear the player down. The onPrepared callback fires when the first frame is actually rendered during playback. Please give each operation and the callback a name that matches what it does, with no change in runtime behaviour. Update every caller so the player view, presenter and click and snapshot helpers read correctly.

In the player class today, each method body already does one clear thing, but under the wrong name. isPrepared() returns player != null && player.isPlaying(). isPlaying() returns player.prepared. release() logs "call pause" and pauses. stop() logs "call resume" and resets firstFrameRendered. pause() logs "call release" and releases the media player, and start() just forwards to pause(). The surface texture listener calls onPrepared once the player is playing and its position is past zero, so that callback is really a "playback started" signal. The log strings already carry the intended meaning, which is a good guide to the right names.

The cause is simply that names and bodies are paired wrongly across the PlayerControl interface, and every caller has learned to compensate. The toggle in the player view "pauses" by calling release() and "resumes" by calling stop(). The presenter "stops" its own player view by calling start() when a different player is current. I won't rewrite the bodies. That would touch working logic and risk behaviour changes. Instead I'll move names to match the bodies: the running check becomes isPlaying(), the prepared flag becomes isPrepared(), the pausing method becomes pause(), the resuming one becomes resume(), the tearing-down one becomes release(), and stop() forwards to release(). The old start() name goes away, and the listener method becomes onPlaybackStarted. The interface declarations change to match.

Inside the class, the internal uses must swap in step so behaviour stays identical. In the play path, the "isPreparing or isPlaying" early return should use the running check. The "hasPrepared then start" branch, both there and in the surface-available path, should use the prepared check. getDuration() and getCurrentPosition() gate on the prepared flag, so they should call the renamed isPrepared(). The edge case is the isPrepared() body itself. It reads player.prepared directly, and I'm leaving that body untouched, so its behaviour is exactly what it was under the old name.

Every implementer and caller has to follow. That covers the player view's toggle and its seek-bar drag handling, where the drag pauses with pause() and resumes with resume(). It also covers the progress timer's guard, which should now check isPrepared(), and its comment. The presenter's startPlayback should check isPlaying() and call stop() on the view. The click listener's retry condition and the scale helper's snapshot check should both use isPlaying(). Whatever implements onPrepared, probably the presenter, needs renaming to onPlaybackStarted, and other files still need a look for stragglers. The compiler will catch most of them, but not ones where an old name is still valid and now means something different.

A test should pin down behaviour rather than names. isPlaying() should be true only while the underlying player runs, and isPrepared() should track the prepared flag. pause() then resume() should halt and continue the same player without releasing it. stop() and release() should release it. The listener should receive onPlaybackStarted exactly once, after the first frame with a positive position. A tap on the view should pause a playing player and resume a paused one.